The logging calls in MediaAssetPlayer pass their text as a named argument, `log = ...`, on Logger.d and Logger.w. This ties the player to one parameter name, while the Logger's logging functions use differing names (`message` on most, `log` on w). Other callers, such as the multipoint plugin, are moving to plain positional calls. The player should log through the same simple call form, so it keeps building as the Logger's signatures change. The message texts and the playback behaviour must stay exactly as they are.

MediaAssetPlayer logs at seven places: the play-result notification (both when a callback exists and when it is null), completion, the error listener, the start of play, the exception catch in play, and stop. Every call names its argument `log = "..."`. Logger.w still declares its parameter as `log`. The d overloads, though, name theirs `message` or something else, so `Logger.d(log = ...)` probably no longer resolves. Even where it does, the code depends on a parameter name that is not consistent across Logger. MultiPointPlugin is being changed the same way, away from `log =`.

I am simply dropping the argument name and passing each string positionally. The other way would be to rename Logger's parameters back to `log`, or to add an alias overload. But that would force one odd name across a Logger whose functions mostly say `message`, and it would break other callers that already use `message`. The positional form works with either name. For the String overloads I have to check that a positional String does not become ambiguous with the new lambda overloads, such as `log(level, () -> String)`. The d and w calls here take a single String, so they should still pick the String form, but I will confirm that against Logger.

The message texts stay exactly the same, including the "PLay result is:" capitalisation. I am not reordering the result logic either: notifyResult before stop, and SUCCESS before CANCEL. A test needs little beyond compiling. If log output is captured, it should check that the same strings still appear at debug and warning level for the success, error and exception paths.